The block-placement check still follows the old check API. It extends the old base class and uses the old names for reporting, threshold tests, violation decay and its label. Other checks are moving to a common vocabulary of flagging, violation counts, punishment and descriptions. This one needs to match so it keeps compiling and behaves the same way as they do.

Right now BlockPlaceGuard extends Check and uses the older set of calls. When a placement looks suspicious it calls report(info). It then compares getDelay() against getThreshold() and calls punish() when the first is greater. Otherwise it calls decay(defaultValue). It also overrides getLabel(), which returns null when disabledFlag is set and a string-table entry otherwise. The other checks are already being renamed to flag, getViolations, getMaxViolations, punish, decreaseViolations and getDescription, so this class has to follow or it probably stops compiling against the new base.

I'll switch the parent to EventHandler2. The intent is that getViolations and getMaxViolations replace getDelay and getThreshold, with the same strict greater-than. I'll keep the disabled-null behaviour in getDescription and keep the label string unchanged. I haven't checked whether EventHandler2 actually provides all these methods and calls getDescription where getLabel was used, so that still needs a look, along with the constructor. A test should pin down three things: a flagged placement raises the violation count, punish runs only once violations exceed the maximum, and a clean placement lowers violations by defaultValue.